The per-retailer web view setup no longer fits the rest of the linking module. It still loads the retailer config through its own loader and helper factories, while the other linking code now reads it from the client's retailer provider. It also ignores the client's web proxy setting. It hands script results to a collector that no longer routes verification at all. The result is that a link session cannot report its outcome. The setup should use the same config source and the current config and browser types. It should honour the proxy, and it should report verification success or failure back to the caller on the main thread.

`run` currently builds the retailer config with `ConfigLoader(ContextSource(context)).load(cache = false)`, then `resolve(...)` and `config()`. It builds headers, cookie filters, the window rect and browser options through the `impl` helpers. It calls `client.matchesConfig`, `client.latestOrdersOnly()` and `BlinkReceiptLinkingSdk.debug()` as functions. The argument names it passes to `WebLinkingConfig`, `WebViewDelegate`, `WebResourceService.create` and `OrderSyncer` (`userAgent`, `allowCookie`, `uuid`, `logger`, `scope`, `flow` and so on) do not match what the other linking runner now uses. That runner goes through `client.cookieStore.loadConfiguration(development = false)?.findRetailer(...)?.config?.android`, the `web` extension helpers and `WebViewConfig`. The client also exposes `latestOrdersOnly` and `webProxy` as properties and decides through `resolveLatestOrdersOnly`. This file has to follow the same path. Keeping a second config-loading route would let the two setups disagree about the same retailer.

The collector is the bigger problem. The `ResultsCollector` in the other file is now a `FlowCollector` over orders results and takes only the client, so the four-argument call here has nothing to bind to. The script-result handling belongs with the web view setup, so I'll nest a `ResultsCollector` inside this class. It will implement `FlowCollector<Results<OrderRequest>>` and keep the same constructor arguments: client, syncer, onDone and onError. That is less disruptive than widening the orders collector, which has a different job.

In the routing, `Results.Success` starts verification and then calls `syncer.verify()`. I launch the wait on `client.scope` so that `emit` does not block on it. The wait is launched before `verify()`, so the waiter is probably started first. However, `client.scope` runs on `Dispatchers.Main`, so whether it is already subscribed when `verify()` runs depends on how the verification flow replays values. That needs a look. On `Results.Failure`, the collector switches to Main, destroys the syncer and builds an `AccountLinkingException` from the failure's code, uuid and view before calling onError. Any other state is only logged. The scripts flow never completes, so collection still lasts until the scope is cancelled.

The verification wait goes in a top-level `runLinkedVerification` that uses `first` on `syncer.verification`. Success destroys the syncer and reports `onDone(result.data, syncer.configuration.uuid)`. For a failure, onError is always called. The syncer is destroyed only for `Results.Failure.ErrorFailure`, because a recoverable failure has to keep the session alive for the user's input. The predicate therefore ends the wait only on Success or ErrorFailure, and the wait keeps going after a recoverable failure. Both callbacks run on `Dispatchers.Main`.

The smaller adjustments follow from the new types. The config lists (resources to intercept, cookie URLs to skip, escape characters, cookies to remove after `toCookiePairs()`) need `toMutableList()`, and nulls must still pass through. Headers fall back to `HttpHeaders.DEFAULTS` when the config is null. The window rect comes from `toDisplayMetrics()?.toRect()` and stays null when metrics are missing. `client.webProxy` goes into `WebLinkingConfig`. The null-config fallbacks stay as they are: the cache flag falls back to the client's own setting, and cache clearing happens only when the config sets its flag to true.

A test should pin down four outcomes. A scripts failure destroys the syncer and delivers an exception with the same code, uuid and view. A scripts success followed by a verification success calls onDone with the data and the config uuid, then stops waiting. A recoverable verification failure calls onError without destroying the syncer and keeps waiting, so a later success still reaches onDone. An ErrorFailure destroys the syncer and ends the wait. It is also worth checking that a missing config still produces a working setup with default headers and a null window size.